The filter screen's request code, 2304, is written as a bare literal in the onActivityResult handler of many fragments, among them the order, customer, ranking, consultant and achievement screens. Nothing ties these copies to whatever code starts the filter screen. Change or mistype one, and that screen silently ignores the returned filter. All of them should use one shared, named value.

Today OrderDataFragment's onActivityResult checks `requestCode == 2304 && resultCode == Activity.RESULT_OK`. Only then does it cast the "FilterKey" extra to FilterInfo and use it to replace filtrateInfo. The same literal 2304 appears in MyAchievementsFragment, CustomerDataFragment, WorkingIndexFragment, CustomerAnalysisFragment, PersonalRankingFragment, ConsultDetailsFragment and ConsultantRankingFragment. The number has no name, and nothing links it to the side that launches the filter activity. Drift is the real risk, not any current behaviour.

I'll put it on AttributeInterface in the old.interfaces package as FilterRequest and import that in each fragment. Every comparison then reads the same constant. FilterRequest has to keep the value 2304, or results from any launch site that still uses the literal stop matching. Those launch sites are probably in other files and need a look so they use the constant too. The "FilterKey" extra string and the non-null casts stay as they are. A test should check that an OK result with the filter request code still replaces filtrateInfo, and that other codes are ignored.